The path builders, region builder and cropper check gesture actions against bare numbers like 0, 1, 2 and -1, with comments that explain what each one means. Readers have to decode these numbers, and a wrong one is easy to miss. The checks should read as named touch actions, with no change in behaviour.

In PathBuilderCurve, handle compares event.getAction() to 0 to start a new SerializablePath at the first pointer. It compares to 2 to add a quadTo ending at the midpoint between last and the current point. It compares to 1 to finish with a lineTo. These values match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I can swap in those constants without changing the comparisons, as long as DetectorEvent.getAction() returns the same integer codes. TransformDetector already compares against MotionEvent.ACTION_DOWN, which probably confirms it does. The midpoint logic and the null guards on last and result stay as they are.

The same literals appear in the stroke, contour, lines, line, prototype and region builders, and in ToolCropper. Those should all change together. Some checks also test -1, which looks like a long down. I don't want to invent a MotionEvent name for that, so a helper on DetectorEvent such as isDownOrLongDown keeps the meaning clear. Comments that only decode numbers can go. A test should send down, move and up events through handle and check that the resulting path is unchanged.